Several view binding classes, including the holiday add/edit dialog's binding, look up their views through `R.ViewIds` and `sollelin.release.R.ViewIds`. The resource classes these bindings rely on probably expose view ids under the standard `R.id` nested class instead, so these references don't resolve and the bindings can't build or bind their views. Each binding should reference every view id through the normal `R.id` accessor of the package that owns that id. The lookup order, the types and the missing-view error should stay as they are. Until that happens, the dialogs and fragments that use these bindings are unusable.

In `DialogHolidayAddEditBinding`, `bind` walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result, so `id` still names the view that was missing for the error message. Every one of those `id` assignments goes through a `ViewIds` member. Some come from this module's `R` (`btnSelectFromDate`, `swtRepeat`, `txtLabelFromDate` and others). Others come from `sollelin.release.R` (`edtDescription`, `toolbar`, `txtFromDate`, `txtLabelDescription`, `txtToDate`). The mechanism is fine. The problem is the accessor name: view ids normally live in the `id` nested class of an R class, and `ViewIds` probably doesn't exist there, so none of these references resolve.

The fix is to reference each id as `R.id.x` or `sollelin.release.R.id.x`, keeping each one on the R class it already uses. I won't merge them onto one R class, even though it might look tidier. The comment in this file already notes that ids come from both R classes and that whichever id fails has to resolve in `rootView`'s resources for the message to be built. Moving an id to the other package could pick up a different integer or none at all. So the owner of each reference stays exactly as it is, and only the nested class name changes. The comment also names `ViewIds`, so I update its wording to `R.id` and `sollelin.release.R.id` to match the code.

The same problem shows up in other bindings. `DialogPaidLeaveRequestBinding` and `DialogBillExpenseDetailBinding` use `sollelin.release.R.ViewIds` everywhere and get the same treatment. `FragmentAddUnitBinding` is different because it imports `sollelin.release.R.ViewIds` and uses the bare `ViewIds.x`. I drop that import and write `sollelin.release.R.id.x` in full. The file already imports `com.sollelin.pro.R`, so importing a second `R` or its `id` class would be ambiguous or easy to misread. Writing the name in full matches the other bindings and keeps it clear which package each id belongs to. Other bindings that use `ViewIds` probably need the same change, so I'll search the project for any remaining references.

Nothing else in `bind` changes. The lookup order, the declared types (`ImageButton`, `MaterialCheckBox`, `EventEditText`, `SwitchMaterial`, `SollelinToolbar`, `TextView`) and the null checks all stay. `dividerAppliesFor` is still bound through `MtrlViewDividerVerticalBinding.bind` before the later lookups run, so a failure inside that include still surfaces before `edtDescription` and the views after it are checked. The first-null-wins reporting also stays, so only one missing view is named even when several are absent.

There's one edge case to check. An id that exists in both R classes may have the same name with different values. Because I keep each reference on the package it used before, that doesn't change which view gets found. The casts are unchecked generics, so a view of the wrong class under a correct id still throws ClassCastException rather than the missing-view error. That behaviour is outside this fix.

For tests, the first thing to pin down is that these binding classes compile against the real resource classes. Beyond that, I want an instrumentation test that inflates the holiday dialog layout and calls `bind`, and it should get a fully populated binding. A second test should remove a view from a test layout and assert that the thrown error names that view's resource entry. That shows `id` points at a resource `rootView` can resolve, including the ids from `sollelin.release.R`.